The purchase screen has two problems. When the system recreates it, for example after rotation or process death, the book comes back but the affiliate link list is empty. Book names containing "&", "+" or "%" also produce broken affiliate search URLs, because those characters pass into the query unescaped. Links should always show and should encode book names correctly.

Only the `Book` constructor builds `dataList`, from `buildAffilicateLinks`. The no-arg constructor the framework uses on recreation leaves `dataList` as its initial empty list. The restore path gets the book from `ViewStateUtils.restoreBook(savedInstanceState)` and sets `this.book`, but never rebuilds the links, so a recreated fragment shows nothing. The simple fix is to call `buildAffilicateLinks` with the restored book's name and affiliate links right after assigning it. I could persist the list itself in saved state instead, but it derives entirely from the book, and rebuilding also picks up the current shop ID setting. I still need to check that this restore runs before the list is bound to any adapter. I'll also update both constructor comments so they no longer say the list is never rebuilt.

The second bug is the safe-character set passed to `PercentEscaper`. It includes `&`, `+` and `%`. A name like "A & B" then splits the query string. A literal `+` reads as a space. A `%` produces bogus escape sequences. I'll drop those three characters and keep the rest, including the existing space-to-%20 behaviour. Tests should check that `&`, `+` and `%` come out as %26, %2B and %25. They should also check that a fragment restored from saved state has a non-empty link list.